Saying "transfer 20" by voice on the dashboard opens the same-bank transfer page, but the amount field is blank, so the spoken amount is lost and the customer has to type it again. The transfer page should open with the amount that came with it already filled in. It should still open with an empty amount field when no amount is passed.

SameBankTransferStep1Fragment reads its extras in onCreate. From the "others" map it pulls only the SameBankQrCodeObject under QRCODE_OBJECT_TRANSFER. formatAmountCETView then finds same_bank_transfer_amount_cetv and attaches a validator that requires the amount to be greater than 0, but nothing sets the field's text. The caller probably puts the spoken amount into that same map under the key "amountToTransfer", which needs checking on the voice side. So I read that entry as a String in the same place as the QR object, keep it in a field, and set it on the field before the validator is attached.

Setting the text in formatAmountCETView keeps it next to where the view is looked up, so I don't need a second findViewById elsewhere. When the entry is missing the value is null and I leave the field alone, which keeps the other entry points as they are. A non-String value would fail the cast. The value is passed straight through, and the existing validator still rejects zero or negative amounts. The voice navigation test should say "transfer 20" and then wait until "20" shows on the transfer page.